When someone finishes signing in, the chat does not set itself up for the newly signed-in user, so the chat list and live conversation updates can be missing until something else refreshes them. Chat should start working for the user as soon as sign-in completes.

Today, the step that finishes full authentication in Authenticator clears contextCallbacks, sets pinAuthShown, records in SecurePreferences that full auth has happened, and finishes the activity. Nothing in it tells the chat layer that a login has just completed. The chat service probably loads its channels and Twilio client lazily or at startup. If so, a session started by sign-in, whether after a reset or for a different user, never gets its chat brought up. In resetEverything, the refreshChannels call is being replaced by a full PrilavikChatService.reset() that tears down the channel list and the Twilio client. That makes it more important that the login path rebuilds them.

My fix is to notify PrilavikChatService.onLoginCompleted() right after the flag is written and before context.finish(). Then the chat can start with the new token in place. I am not hooking this into activity lifecycle code, because the login-completion point is the one place that is reached exactly once per successful sign-in. onLoginCompleted still needs a look at whether it respects TenantSettings.chatEnabled. It also has to be safe to call when chat is already running. A test should sign in against the in-process backend, load the chat list, and check that the Twilio channels match the listed channels. Closing the test fixture should reset the chat so that the next test starts clean.